When leave transactions are synced into task activities, the transactions never actually get marked as synced. So every run picks up the same transactions again and reprocesses them. The sync flag should be stored for the transactions whose activities were saved, and the response should come back only after that update has finished.

Right now, after the saved task activities are collected into a list, a `map` logs their ids and calls `employeeLeaveTransactionRepositoryService.updateSyncStatus(true, ...)` with the set of non-null `getLeaveTransactionExtId` values. It then returns `taskActivityMapper.mapTaskActivity(...)`. The update call probably returns a reactive publisher. Since that result is thrown away inside `map`, nothing subscribes to it and the flags are never written. The change check earlier in the method then lets the same transactions through again on the next run.

I'm switching the `map` to `flatMap` and returning the update chained with `thenReturn` of the mapped activity list. That subscribes the update and emits the response only after the flags are stored, so an error in the update also reaches the caller. Subscribing separately with `subscribe()` would be fire-and-forget and would hide failures, so I'm not doing that. The null filter stays in place, so activities without an external id still leave their transaction unsynced. I still need to check what `updateSyncStatus` does with an empty set. A test should check that the sync status is stored before the list is emitted, and that the list still includes both soft-deleted and newly added activities.